In the search activity's control setup, the user-data lookups for the language code and the last sync date are held in variables named myData and myData1. Those names say nothing about what they hold, which makes this block harder to read and review. Give them descriptive names, with no change in behaviour.

In initializeControls, I read two UserData records from databaseHelper, one keyed by AppConstants.COL_VALUE_LANGUAGE_CODE and one by AppConstants.COL_VALUE_SYNC_DATE. They land in myData and myData1, and a few lines later their values are copied into languageCode and lastSyncDate. Nothing in the names ties a variable to its key, so you have to look back up to tell which is which. I'll call them languageCodeData and lastSyncDateData, which match the fields they feed. Both are locals used only within this block, so nothing else in the file needs to change.

This is a pure rename. The calls, their order and the closeDB call stay as they are. The existing comment about the helper being closed and later reused is a separate concern, and I'm deliberately not acting on it here. No new test is needed. The build compiling and the current behaviour staying the same is enough.